After scrolling an order list down and back to the top, pulling down to refresh leaves the refresh header stuck open instead of hiding it again. Also, after an order is cancelled from its details screen, the lists reload whatever page they were on rather than starting over from page 1 the way pull-to-refresh does. Both should behave like a fresh refresh.

Today the header in XListView is added straight to the ListView, and setVisibleHeight replaces its layout params with a new AbsListView.LayoutParams on every change. The ListView probably keeps and manages the params of its header children itself, so once the header scrolls out and back, swapping in fresh params from outside no longer controls what the list measures, and the header does not collapse after release. Setting the height on the existing params object would still touch params the list owns. Instead I wrap the header in a plain LinearLayout, add the wrapper as the header view, and only change the inner header's height and request layout. The wrapper starts the header at height 0, so the old setVisibleHeight(0) call in the constructor can go. getVisibleHeight still needs a check that it reads the inner params correctly.

Separately, the type-11 event handler in OrderBaseFragment calls toGetListData(paramStr), which keeps the current pageNum. It should call onRefresh so the reload starts from page 1. Tests should load a second page, scroll away and back, pull, then assert page 1 is requested, the first child's height is 0 and the adapter holds only the 10 fresh rows. For cancelling, they should assert four list requests are for page 1 and that the list holds only the 10 fresh rows.